Custom views that read styled attributes pass a hand-maintained attribute array from a separate res package to obtainStyledAttributes, but look values up with the generated R.styleable indexes. If that array's order ever drifts from the generated one, colors are read wrong without warning. The views should rely on the generated attribute definitions alone.

At present ProgressBarButton builds its TypedArray from Styleable.PROGRESS_BAR_BUTTON. It then reads colors using R.styleable.ProgressBarButton_pbbStrokeColor, pbbTextColor, pbbPrimaryColor and so on. Those indexes are only right if the hand-written array lists the same attributes in the same order as the generated R.styleable.ProgressBarButton. The comment in the try block even warns that the indexes are positions in that array. A reorder or an added attribute would silently give the wrong color, or defaultColor. TentsGridView has the same pattern with Styleables.GRID_COLORS and the TentsGridView_* indexes.

The fix is to pass R.styleable.ProgressBarButton directly and drop the res.Styleable import. I am not reordering the manual array, because that would still leave two definitions to keep in step. The defaultColor fallback for unset colors stays. Its comment loses the part about array positions, which would no longer apply.

TentsGridView switches to R.styleable.TentsGridView in the same way. Once nothing else uses the res arrays, they can probably go, but I still need to check for other callers. A test should inflate each view with every color attribute set and check that each lands in the matching field. It should also check that unset attributes fall back to the default color.